The list-widget job tests build their widget rows by hand. They use fixed ids, set the to-do and clipboard list ids themselves, and then look rows up by those made-up ids. So they prove the dialogs, sort screens and row loaders work on a widget the test arranged, not on one a user actually places and types.

I want these tests to run on widgets set up the way the app sets them up: placed on the host, then given a type in the type picker. Rows should be added and read back through the app's own paths. If a freshly placed widget is missing something the list jobs need, the tests should fail.

Today the `widget(int, WidgetType)` helper creates a new AppWidget with a hard-coded appWidgetId. It sets the type id directly, writes "todo-N" and "clip-N" into the widget feature, saves the row, and reads it back. The tests then rely on those invented strings. For example, ToDoItem.getList("todo-1") and item.setGuid("todo-6") only work because the helper chose them. Nothing here checks that a real widget ever receives a to-do or clipboard id, or which one. A regression in how a placed widget gets those ids would pass unnoticed.

Other tests have the same need. The designer tests already place a widget through the shadow AppWidgetManager and then patch its type, and the data-service test saves its own row. I will give the setup tests a shared static helper that places a widget on the host and then picks its type in WidgetTypeActivity by clicking the group card and the preview's apply button. It returns the stored row. Here, `widget(WidgetType)` simply delegates to that helper. I prefer it to copying the placement code from the designer test, because that code still sets the type by hand and skips the picker.

Every hard-coded list id goes away. Where a test stores to-do rows itself, it takes the guid from widget.getWidgetFeature().getTodoId(). It reads them back through the same getter. Because appWidgetIds now come from the host, the tests can no longer assume particular numbers. No test should depend on them.

The clipboard test needs the most rework. I will add two snippets, "电话" and "收货地址", through ClipboardPasteDialog, so the rows are written by the dialog under whatever id the widget was given. To read them, I will stop calling the static loadClipboardItems on the feature. Instead I will build a ClipboardRemoteViewsFactory the way the widget does, with AW_PROVIDER_WIDGET_DB_ID set to widget.getId(), then call onCreate and onDataSetChanged. I will assert getCount is 2 and take the rows from the factory's items field. That field probably needs to be reachable from the test, which I still need to check. With two rows the list order is not something I want to pin, so the edit check compares the dialog's text to items.get(0).getTitle() rather than a fixed string. Deleting one row should leave exactly one ClipboardItem. That is stronger than the old check for zero, since it shows the delete removes only the tapped row.

The row-loader test also stops saving ToDoItems directly. It adds "甲" and "乙" through AddTodoFragment, so the ToDoRemoteViewsFactory that follows reads rows written by the real add path under the placed widget's list id. The other tests (countdown, parcel, calendar day, parcel sort screen) only swap in the new helper. Their assertions stay as they are.

What the tests should pin down is this. A widget placed and typed like a user's can add, edit, copy, delete and reorder its list rows. The loaders, given only the widget's database id, find exactly the rows the dialogs wrote. The usual toasts and the ACTION_UPDATE_WIDGET_VIEW redraw still fire. The WidgetSetupTest import is the only new dependency in this file.